Entity files for layers, solutions, solution plugins and solution extensions only exist if some loader has stored them first. Otherwise getEntityFiles returns an empty map. GOT entity loading and solution entity combining need a dependable answer: the XML files in the got/<entity-type folder> under each model directory, keyed by entity name, in a stable order. The lookup should not depend on earlier population.

Right now LayerDefination and the three solution-side definitions each keep a private HashMap from EntityType to name-to-file maps. getEntityFiles returns that stored map, or Collections.emptyMap() when nothing was put in through setEntityFiles. So the result depends on whoever calls the setter, and nothing ties it to what is on disk. I'll drop the cache and the setter and compute the map from the model directory on each call. The GOT manager and the solution entity combiner then just ask the definition.

The directory scan is the same for all four classes, so I'll put a single static helper on LayerDefination. It takes a model dir and an EntityType and looks in new File(modelDir, "got/" + entityType.getFolder()). It keeps only names ending in ".xml", sorts the files, and builds a LinkedHashMap keyed by the file name minus its four-character extension. Sorting plus the LinkedHashMap gives a deterministic iteration order, which matters for later overriding. A missing directory makes listFiles return null, and that has to give an empty map rather than throw. SolutionDefinition, SolutionPluginDefinition and SolutionExtensionDefinition delegate using their modelDir. Any remaining setEntityFiles callers probably need removing. Tests should cover the missing directory, non-xml files being ignored, name stripping, and sorted order.